In MainGame, the static counter that drives the screen sway is called flashFrames. In the draw loop it only counts down while swayY and swayX are moved, so the name misleads anyone reading the code or the scripts and records that set it. Rename it so it describes what it controls, with behaviour unchanged.

While flashFrames is above zero, the draw routine lowers it by one each frame and shifts swayY by 2 in the direction set by swayUp. Nothing in that branch touches a flash. The name probably comes from the way callers use it: the script command in MapLoader (case 68) sets it to duration << 1, and StateRecord sets it from score when restoreScore holds. Both set flashPhase alongside it, so the pair reads as a flash effect. I rename the counter to swayFrames. I leave flashPhase alone, because I haven't checked what it does elsewhere.

Since the field is public static, every reference has to change together: MapLoader's command 68, StateRecord's restore path, and the SceneTest assertion that the counter is positive after the frame-20 record. No logic changes. The existing test passing under the new name is the check that the countdown still starts from that record.